The `equals` in `FrameAsset` is hard to read. It is one long expression that checks each nullable field by hand with "both null, or non-null and equal" branches. The `NONE_FRAME` constant is also built with an awkward cast on its null argument. I want the comparison written in plain idiomatic Kotlin with the same meaning, so it is easier to maintain and review next to the other asset classes.

Right now `FrameAsset.equals` returns false if the `groupId` values differ. Otherwise it requires `frameSource`, `frameMaskSource` and `frameConfig` each to be either non-null and equal or both null, and also compares `fixedRelativeScale`. In Kotlin, `==` on nullable values already works this way: null equals null, and otherwise `equals` is called. So each of those hand-written branches collapses to a plain `==`. The whole method becomes one conjunction of `groupId`, `frameSource`, `frameMaskSource`, `fixedRelativeScale` and `frameConfig` equality. That keeps the semantics and drops the nested `if` expression. I'm doing the same cleanup in `ImageSize` and `ImageStickerAsset`.

`NONE_FRAME` currently passes `null as CustomPatchFrameAsset?`, probably to pick a constructor overload. I'll pass a bare `null` instead, but I still need to check that the call doesn't become ambiguous between constructors that take a nullable second argument. Tests should pin down that two assets with both-null sources, masks and configs are equal, that a null field never equals a non-null one, and that a differing `groupId` or `fixedRelativeScale` gives false.